The shared StringUtil helper class has confusing names that make callers hard to read. The IMEI getter is called getDeviceId2 and the package-info getter getPackageInfo2, with no first version anywhere. The phone-number check is called isPatternMatch, which says nothing about phones. The account check uses names like isUseraccountnull, which reads as the opposite of what it returns, and a raw List that needs casts. Please give these clear, descriptive names and update every caller, including the login and registration code, the update check and the tests. Behaviour must not change.

StringUtil has several names that mislead. getDeviceId2 and getPackageInfo2 carry a "2" suffix that means nothing. isPatternMatch(param) really checks the string against 1[3-9]\d{9}, a mainland mobile number. formatDate names its argument millis2. In checkAccountAdded, the flag isUseraccountnull starts true and is returned true when an account exists, so its name says the opposite. The method also pulls a raw List from UserInfoDb and casts its first element to UserEntity. The intent tied to the redirect to GzAccountManagementActivity is named ftBackIntent.

This is a pure rename. I'll use getDeviceId, getPackageInfo, isPhoneNumber(phone), formatDate(millis), accountAdded and accountIntent. I'll type the list as List<UserEntity>, which removes the casts. That assumes getUsers already returns, or can be assigned to, that generic type, and the compiler will confirm it. I could also simplify the flag into direct return statements, but I'll keep the structure so the control flow clearly stays the same: a toast, then starting the activity, then returning false when no account or house code exists.

The public renames break callers, so each one has to move with them. ServerApi's login and add-account calls pass the IMEI. VersionUpdateTask uses the package info. The phone check is called from StateSignupClickListener, AddHouseUserListener, GzRegisterActivity, GzForgetPasswordActivity and UserStoreTest. Logger's mgs parameter gets the same tidy-up, to msg. I still need to search the project for any other references to the old names. Because the names change, any reflection or string-based lookup would fail silently, so I'll check for those too.

The edge cases stay the same. An empty or null string still returns false before the regex runs. An empty user list, or a null or empty house code, still leads to the redirect. The existing test in UserStoreTest should keep holding, now calling isPhoneNumber. It expects true for an 11-digit number starting with 13, and false for an empty string, a 10-digit string and a number starting with 2. That fixes the regex behaviour across the rename.